Iinght and Cyeletal have their dragonight_type numbers swapped. Iinght currently stores 8 and Cyeletal stores 9. That is the reverse of what the rest of the mod expects, so picking one of these dragonights gives the player the other one's type. Iinght should store 9 and Cyeletal should store 8.

Right now IinghtSetAbilityProcedure.execute ignores a null entity. Otherwise it gets or creates the dummy dragonight_type objective, writes 8 under the entity's scoreboard name, and for a ServerPlayer awards the iinght ability advancement. CyeletalSetAbilityProcedure writes 9 the same way. Code elsewhere that reads dragonight_type probably treats 9 as Iinght and 8 as Cyeletal, so the two are crossed. The fix is to swap the constants at the source. Remapping every reader would touch far more places.

I'll change the value set here to 9 and update the Javadoc to match. The Cyeletal procedure gets 8 in the same change, and its comment is updated too. Doing both together avoids any point where two types share a number.

The advancement logic and the null-entity check stay as they are. Because the score is stored under the scoreboard name, non-player entities also get the new value. A test should call each procedure and check that Iinght stores 9, Cyeletal stores 8, and each advancement is still awarded. It's also worth checking, probably in whatever maps type numbers back to behaviour, that 8 and 9 line up with these procedures.